Renaming a device still goes through its own separate cloud helper, while the other home, room, member and scene tasks are moving to a single cloud client. The rename task should use the same shared client and post-execute contract as its sibling tasks, keeping its behaviour unchanged.

Today `doInBackground` in ModifyDeviceNameTask2 builds a map holding "name" and passes it to `DeviceCloudApi.updateDevice(this.deviceId, this.homeId, values)`. On failure it returns a new SyncResult carrying only the cloud code and message, without the data. `onPostExecute(Object)` casts its argument to `SyncResult<Object>` before calling `notifyResult`. Sibling tasks such as AddDevicesToRoomTask and GetRoomListTask now call a shared `CloudApiClient`, and their `onPostExecute` takes `SyncResult<Object>`. That probably reflects a change to BaseTask's hook, so this override has to follow or it stops overriding.

I'll call `CloudApiClient.updateDevice`. Its parameters run home ID first and device ID second, the reverse of the old helper, so I must swap them. Swapping is the easy mistake here. I'll keep the failure path as it is. The cast in `onPostExecute` becomes redundant but does no harm. A test should check that the request gets the right home and device IDs in the right positions, and that a failure returns the same code and message with no data.